On the group member grid, tapping a member does nothing. The group owner has no way to open a member's page to see their role, change their group remark, make them an admin or remove them. Tapping a member cell should open that member's page.

In GroupMemberActivity the adapter binds each member cell. It shows the avatar and name, falling back to the nickname, but it sets no click handler, so the cells are display-only. A member page already exists in PersonalGroupMemberActivity, and it handles role, remark, admin and removal. Nothing in this grid starts it. I'll set a click listener on viewHolder.itemView inside the bind. It starts that activity with the same GROUP_ID extra this screen uses, taken from member.getGroupId(), plus a "memberId" extra from member.getMemberId(). That also needs the Intent import.

I'm binding per item instead of using a RecyclerView-level touch listener. The member object is already in scope there, so there is no position lookup. The extra names must match what PersonalGroupMemberActivity reads, which still needs a look. The test should open the grid from GroupDetailActivity and tap a member row. It should then check that PersonalGroupMemberActivity starts and shows "设为管理员". Setting admin should bring the stored role to 2, and editing the remark should store "小李".